A right-hand popup menu that is built with the style-based constructor (context, attributes, style) does not come up as a usable menu today. It should show like any other menu, just with no entries, instead of failing when it is displayed.

The existing tests build the menu from a list of entries such as "举报" and "分享" and check the taps. That path probably inflates the content layout and wires the RecyclerView with id rv_menu_list to an adapter. The constructor taking (context, attrs, defStyleAttr) probably leaves that setup undone, so the content view or the list's adapter is missing. Then showAsDropDown, or later layout, breaks, or the window shows with nothing behind it.

I'd send every constructor through one shared setup that inflates the content and attaches an adapter over an empty list. A style-only menu then has the same view tree as one built from items. I'd rather not delete that constructor or make it throw, because framework or subclass code may call it. The test should build a Host activity, create the menu with null attrs and style 0, and show it under the decor view. After idling the main looper it should assert that the menu is showing and that rv_menu_list has zero children.